The constructors and onTouchEvent of KamHorizontalScrollView use parameter names like paramContext, paramAttributeSet, paramInt and paramMotionEvent. These names are hard to read and look nothing like the usual Android names for the same values. Anyone reading the paging logic has to decode them before following it. Please rename these parameters to the conventional Android names so the class reads like ordinary view code. Nothing about behaviour should change: touch handling, paging thresholds and the cached speed tracking must work exactly as they do now.

Each of the three constructors forwards its arguments to the matching HorizontalScrollView super constructor and then stores the context in the field with an unqualified assignment, context = paramContext. onTouchEvent handles the gesture. On ACTION_DOWN it records startpos from the event's x and calls initSpeedChange. On ACTION_MOVE it feeds movingSpeedChange. On ACTION_UP and ACTION_CANCEL it calls releaseSpeedChange and pages by speed. Failing that, it pages when the drag distance exceeds getWidth()/4, and then returns true so the base class never runs its own fling. Every use of the event goes through paramMotionEvent, and that name makes the dense conditional logic harder to scan.

I'll use the standard framework names: context, attrs and defStyleAttr for the constructors, and event for onTouchEvent. These match what Android Studio generates for View subclasses, so they need no explanation. The one catch is that the constructor parameter will now be named context, which shadows the field of the same name. A plain context = context would assign the parameter to itself and leave the field unset. Each constructor therefore has to write this.context = context. That is the only spot where the rename is more than textual, and it is the one to get right.

Nothing else in the file should change. Method names, the poscache ring buffer, the comparisons and the return values all stay as they are. Renaming parameters does not change any method signature's types, so overrides still match and callers and XML inflation are unaffected. No other file should need edits, though probably worth a quick search to confirm nothing relies on parameter names through reflection, which would be unusual.

There is little to test beyond what already holds. The key check is that the field is populated after construction through each of the three constructors. A test that inflates the view from XML and also constructs it directly, then exercises whatever later code reads context, would catch a missed this. Touch behaviour can be pinned with synthetic MotionEvents. A quick drag should page, a slow drag past a quarter width should page in the matching direction, and a short slow drag should not page. ACTION_UP should return true each time, confirming the rename left the logic alone.